When the widget asks for an entry index exactly equal to a dictionary's word count, one past the last entry, the provider fails instead of returning a random entry, as it does for other out-of-range indexes. The widget should get a random entry there. Concurrent queries should also be handled one at a time.

The range check on entryIndex accepts anything from 0 up to and including dict.getWordCount(). Valid entries run only from 0 to count minus one, so an index equal to the count slips through as factIndex and the lookup fails. The test reflects this: with the 12-word dictionary installed, "/1/12" currently returns the "failure" cursor. Changing the upper comparison to >= sends that case into the random branch, the same way a negative index like the -1 sentinel from query already does. Clamping to the last entry would be the other option, but the existing code already picks a random entry for out-of-range indexes, so I keep that behaviour.

I also make query synchronized. It probably shares the random generator and dictionary state across binder threads, so this serialises concurrent widget requests. The tests should pin down that "/1/12" yields a "dict://evrivo/1?id=" link. The failures test should drop the "/1/12" case and keep "/1/9", checked without installing the test bases, as the expected failure.